The POJO info point interceptor still works against the old info point configuration type. The registry now builds each info point as a transaction definition that carries a label instead of a name, and it checks that type's static flag. The interceptor therefore no longer matches what it is given. The interceptor should accept the new definition type and behave exactly as before. Calls, averages and values must still be recorded under the configured info point name, so that existing metrics and dashboards keep lining up with the gatherer configuration.

Right now `processInvocation` in `PojoInfoPointInterceptor` takes an `InfoPoint`. It logs the info point's `getName()` at debug level and passes that name to `recordCall` on the current transaction registry's info point metrics. For each metric definition it calls `reportAverage` or `reportValue`, again keyed by `getName()`. At three points it branches on the static `InfoPoint.controlFlag`: an early return after the debug log, an extra `reportValue` after an average, and a `break` out of the metric loop.

The registry side now creates `TransactionDefinition` objects. It sets their label from `infoPointConfig.getName()`, keys its interceptor map by that type, and recognises scopes with `instanceof TransactionDefinition`. An interceptor still typed on `InfoPoint` and still calling `getName()` no longer fits the objects it receives. I could keep a thin `InfoPoint` facade or an overload of `processInvocation`. That would leave two names for one concept and invite the registry and the interceptor to drift apart again. So I am switching the parameter type to `TransactionDefinition`, reading `getLabel()` everywhere `getName()` was read, and testing `TransactionDefinition.loopFlag` in place of `controlFlag`. The control flow stays as it is. What that static flag is meant to signal is unclear to me, and changing it is outside this work.

The point that matters most is the metric key. The label is filled from the same gatherer `getName()` that used to fill the name, so the strings passed to `recordCall`, `reportAverage` and `reportValue` should be unchanged. `metricDef.getName()` belongs to the metric definition, not the info point, so it stays as is. The `NumberFormatException` path and its warning are also unaffected. Whatever calls `processInvocation`, probably the dispatcher fed from the interceptor binding's scope, still needs a look to confirm it now passes a `TransactionDefinition` rather than casting to the old type. `PojoMetricHolder` also reads the flag and needs the same switch. That keeps the toggle of `BciEngineState.toggleFlag` tied to the same condition across files.

A test should build a `TransactionDefinition` with a known label and one metric definition of each rollup type. It should then call `processInvocation` and assert that the call, average and value are all recorded under that label. With `loopFlag` false, an average metric should produce only `reportAverage`. With `loopFlag` true, it should produce both `reportAverage` and `reportValue`, and the metric loop should stop after the first definition. Given the condition that leads into the debug-only branch, with debug logging off the method should return before recording anything.